The NearbyVehicle serializer and its sibling model serializers compile against composite encoder and decoder types from packages with unclear names, `kc` among them. They also call `z(descriptor)` to decide whether to write a default value, and that call carries no element index. The serializers should use the standard kotlinx.serialization encoding interfaces. The per-element default decision should follow the library's contract, so that the output from any format stays correct.

In NearbyVehicle's serializer, CompositeEncoder and CompositeDecoder come from `kc`. The optional properties are type (default "car"), heading, speedKmh and busy (default false). Each is written when `output.z(this.descriptor)` is true or when the value differs from its default. `z` takes only the descriptor, so it cannot answer per element. The library's `shouldEncodeElementDefault(descriptor, index)` is the per-element method and needs the index. I'll switch the imports to `kotlinx.serialization.encoding` and call `shouldEncodeElementDefault` with the same index that the following encode call uses: 1 for type, 4 for heading, 5 for speedKmh and 6 for busy.

I'm not adding a single call, computed once, that every field reuses. The library's API is per element, and formats may answer differently per index. The value-versus-default checks stay exactly as they are: `Intrinsics.areEqual` with "car", `Double.compare` against 0.0, and the busy flag. The busy comment that names `z` will need rewording. The other models get the same treatment: OfferCancelled, EmergencyContacts, PowChallenge, NearbyVehicles, VisibilityUpdate and OrdersPage. In some of them, `encodeIntElement` arguments move to the descriptor-first order, and VisibilityUpdate's `l(desc)` becomes `decodeElementIndex`. Further models probably need a look as well. A test should encode a NearbyVehicle holding all defaults with defaults off and with defaults on, check which keys appear, and confirm that decoding gives an equal object.